WearableMessage still logs through an unreadable logger call (vvd.vva_4 with single-letter methods), so nobody can tell the severity of a message by reading it. It also reads the device serial through PreferenceStore.instance. The rest of the app is moving to the readable Logs API and direct PreferenceStore access. This class should follow the same conventions so the codebase stays consistent and each log call says plainly what it does.

Right now, fromXML dumps the raw incoming message with vvd.vva_4.vvj and reports a failed reflective lookup of the command class with vvd.vva_4.vvi. toXML puts the serial attribute into the WearableMessage header from PreferenceStore.instance.serial. Elsewhere, the same names are being replaced. vvb becomes debug, vvf becomes error, vva becomes info, and Logs.instance.x calls become plain Logs.x. In UserInputManager the raw XML is already logged with Logs.verbose and an unknown command with info. So here I map vvj to Logs.verbose for the message dump and vvi to Logs.warn for "unknown command $command". I swap the import to com.brirotro.sdk.log.Logs and read PreferenceStore.serial directly, because the store is now accessed without an instance and the old form probably won't compile.

Behaviour should not change. The tag, message text and the catch around Class.forName stay as they are. When a command is unknown, body is simply not assigned in that branch, so it probably stays at its previous value, likely null. A test should check two things. First, toXML still writes serial='…' from the store. Second, fromXML with an unregistered command does not throw and leaves body unset. Other Logs.instance and PreferenceStore.instance callers across the project still need a sweep.